On newer Android versions, chat push notifications from the app fail. On Android 8 and later, a notification posted to a channel that was never registered is dropped, so users never see new-message pushes. On recent releases, building the PendingIntent that opens the chat throws unless it declares whether it is mutable. Chat pushes should show up and open the app on current devices, as they do on older ones.

In AppFirebaseMessagingService the notification is built with the package name as channel id and group key, and it is posted with the fixed id 1212. Nothing registers that channel with NotificationManager, so on API 26 and up the system silently discards the notification. The PendingIntent for the tap action is built with only FLAG_UPDATE_CURRENT. Newer platforms reject that because the intent is neither immutable nor mutable. Nothing fills in or changes this intent after creation, so I add FLAG_IMMUTABLE instead of FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23 and is probably ignored on older devices, but the minimum SDK still needs a look.

I create the channel right where I get the NotificationManager, guarded by Build.VERSION.SDK_INT >= 26, and name it with R.string.title at default importance. Calling createNotificationChannel on every push is fine because re-creating an existing channel is a no-op. The catch is that the user's later changes to importance win over ours. Registering the channel at app start would be an option, but keeping it beside the only place that posts keeps it simple. A test should check that after a push the channel exists and one notification with id 1212 is posted.